In the alarm-sending loop of Watch_TimeAlarm, the value parsed from a row's count field is held in a variable called `sn`. That name says nothing about the value. The variable should be named so that its role as the alarm's repeat count is clear to anyone reading the code. Behaviour must stay the same.

For each enabled row, the loop parses `cycle` into `interval` and `count` into a local named `sn`. It then passes them to `setInterval` and `setRepeatTimes` on `alarms[i]`. The comment above already says the count field is sent as the repeat count. The name `sn` suggests something else, such as a serial number, so a reader has to trace it down to `setRepeatTimes` to learn what it is. Renaming it `repeatTimes` makes it match the setter it feeds and sit alongside `interval`, which is already named after its setter.

This is a pure rename inside one block. The local is used only at its declaration and in the `setRepeatTimes` call, so nothing outside the block changes. Behaviour is identical, including the `NumberFormatException` that `Integer.parseInt` throws if count is not numeric. No new test is needed. Existing behaviour around how alarms are sent should simply still hold.